Importing a server list from a chosen file must read the whole file, however large, before parsing. Today it leans on a shared capped-read helper given an unlimited cap. The import screen should read the file itself so its behaviour no longer depends on that helper.

Right now the import handler opens the picked URI and passes the stream to readUtf8StreamLimited with Integer.MAX_VALUE. That helper is meant for capped reads, so a cap of MAX_VALUE only serves to make it read to the end. I want this path to read the file in place. It reads 64 KB chunks into a ByteArrayOutputStream until read returns a non-positive value, then decodes all the bytes as UTF-8 in one pass. I don't want to decode each chunk separately, because a multibyte character that spans a 64 KB boundary would be split. An empty stream gives an empty string, which importConfigJson probably rejects, so the user gets the failure path instead of a crash.

The file needs imports for ByteArrayOutputStream and StandardCharsets, and I have to check that nothing else still needs readUtf8StreamLimited. The try-with-resources and the toast handling stay as they are. A test should import a list well over 64 KB and confirm every server arrives. It should also check non-ASCII names that sit across a chunk boundary, and that an empty file ends on the failure message.